The listing details screen has two bindings doing the same job for the primary and secondary buttons. Both can set their text, background, enabled state and click handling, and both register for the view model's LiveData. Which one wins then depends on the order they run, and one tap could do its work twice: log analytics twice or start booking twice. The activity's listing details binding should be the only place that owns the buttons and their view model observation. This one should keep only its own setup and pass bindings on to the sections it includes.

Right now ListingDetailsBinding2 builds two ClickHandler instances in init, before invalidateAll(). On the full rebind (bit 0x200) it attaches them: secondClickCallback, id 2, to primaryButton and firstClickCallback, id 1, to secondaryButton. handleCallback holds all the click behaviour. Id 2 logs a timed event and then either selects a drive-up search result or calls startBooking with a deal flag. Id 1 covers two cases. For drive-up-only listings it logs up to three events and sends ShowExternalNavigationApp. Otherwise it books from the search result. executeBindings registers LiveData slots 0, 3 and 5 and works out the primary title by a precedence chain. It also sets the primary background from selectedListing and enables the secondary button only when the search result has a listing. onFieldChange maps local fields 0–7 to dirty bits 0x1–0x80.

The activity's generated binding, ActivityListingDetailsBindingImpl, probably binds these same views from the same layout. Every click id, every text update and every LiveData slot then exists twice. That is the cause of the order-dependent text and the doubled side effects. I could keep the logic here and strip it from the other binding. But that one is the binding the layout framework owns and regenerates, so the single owner should be that one. This class keeps only what belongs to it: setting view tags, setContainedBinding for the sections, and calling executePendingBindings on offerSection and infoSection on every pass.

So I remove the two callback fields and their setup in init, all of handleCallback, and the view-model half of executeBindings. That half covers the title, the background, the click listeners, the enabled state and the updateLiveDataRegistration calls. I also remove onFieldChange. In each place I leave a short comment pointing to where the behaviour now lives, so nobody adds it back. dirtyFlags, invalidateAll() and the included-binding loop stay as they are.

That block also did things my comment does not name: ViewUtils.setUpAppBar(appBar), ViewUtils.setUpContainer(sectionOne) and bottomBar.setViewModel(viewModel). Nothing else changes in this file, so I still need to confirm that ActivityListingDetailsBindingImpl performs all three, and all of handleCallback. That includes the early return when both listings are null, the empty-string searchId, the "null" and "-1" fallbacks, and the two-provider logging. If anything is missing, the screen loses it without any error. I also need to check what onFieldChange falls back to once this override is gone; probably the base default, which returns false. Any LiveData still registered against this binding's slots would then stop causing a rebind. The KDoc on executeBindings still says bits 0x1–0x80 come from r(). I should check whether that comment still reads correctly once nothing here sets those bits.

One behaviour is worth keeping in mind as I verify the other binding. The secondary path does `viewModel.searchQuery.value!!` and `viewModel.selectedListing!!`. Whatever replaces this should handle those nulls at least as carefully, and should not pick up a new crash.

Tests should pin down that one tap on the primary button logs exactly one timed event with the "space" and "item_list_id" properties. A drive-up listing with a result should select that result rather than start booking. The title should follow the precedence EV charging, then all-day deal, then free upgrade, then the result type, then the default. The secondary button should be enabled only when the search result has a listing. A drive-up-only listing should log to both providers and show external navigation when a location exists. The app bar, the container and the bottom bar's view model should still be set up. A further check should confirm that this binding registers no click listener on either button.